Localized text lookups are spread across several differently named methods on Strings (get, getString2, lookup, text). Each call site chooses one, so the code reads inconsistently. Callers should all use one clear lookup name so the codebase stays uniform and easier to maintain.

In ChartExporter, two places fetch localized text with Strings.get. One builds the IOException message thrown when ImageIO.write reports that it could not write the image. The other writes the first line of the exported text file before the series rows. Other classes do the same kind of lookup through Strings.getString2, Strings.lookup, Strings.text or Strings.get. Having that many names for one operation is the issue. I am settling on getString because it says what it returns and matches the Java resource-bundle habit.

The calls here only change name. The keys and the messages[...] indexes stay as they are, so the output and the exception text should not change. Every other caller has to move to the new name too, and separately Tooltips.install, which is not a text lookup, becomes installTooltipText. Some of those files are probably outside this one. DescriptorText catches IllegalArgumentException from the lookup, so I need to check that getString still throws it for unknown keys. A test should confirm that the exported header and the write-failure message match the old strings.